The overwrite-confirmation dialog (nnOverwriteDialog) still takes its title font and line border from the older NNFonts and NNBorders helpers in the legacy gui package. The rest of the dialog already uses the v6 layout and widget helpers. The dialog should take its fonts and borders from the v6 styling helpers too, so its appearance matches the other v6 windows and the legacy helpers can eventually be retired.

Right now nnOverwriteDialog imports NNFonts and NNBorders from com.mathworks.toolbox.nnet.gui. It sets the "Overwriting Workspace Variables" title label to NNFonts.WIZARD_TITLE_FONT and builds its framed content with NNBorders.newLineBorder() between two 6-pixel EmptyBorders. The same class already builds its layout with nnPanels and nnWidgets from the v6 packages, so the styling sources are mixed. The same migration is happening across the toolbox: NNMatlabDelayWindow, NFOverwriteDialog, NNWizardPanel and the NF panels are all moving to nnFonts in v6.gui and nnBorders in v6.gui.layout. This dialog should follow.

The fix is to swap the two imports and the two call sites. The names are WIZARD_TITLE_FONT and newLineBorder(), which the sibling files also use on the v6 classes. I'm keeping NNIcons on the legacy package for now, since no v6 icon class is being adopted here. The surrounding EmptyBorder padding and panel structure stay as they are. A test should check that the title label's font equals nnFonts.WIZARD_TITLE_FONT and that the dialog still builds without error.